In the shopping results list, a Yandex Market item can show data left over from whatever item was bound to that row before. When a product has no company name, the previous product's company stays visible. When a product has a rating, the stars and count can stay hidden if the earlier item hid them. The hover preview image can also end up showing the wrong product, because a slow fetch for an old item lands after a newer one. Each row should show only its own item's company, rating and hover image.

This view holder is recycled by the RecyclerView, so every setter has to fully define the state it controls. Today `setCompany` only handles the non-empty case. It makes `mCompanyRL` visible and sets the text, and a null or empty name leaves both untouched. Its doc comment even says so. The rating setter has a similar one-way problem. One branch hides the stars and makes `mRatingCountTV` invisible. The other branch sets text but never turns visibility back on, so a recycled row that once hid its rating keeps it hidden. The fix for both is to make each branch explicit. An empty company hides the layout and clears the text. The rating branch makes `mRatingRL`, all five `mRatingIVs`, and the count view visible before filling them. I also update the doc comment to match.

The hover image is harder. The thumbnail goes through Picasso's `into`, which probably handles recycling itself. The hover bitmap, though, comes from a raw thread calling the blocking `get()`, and `HoverUtil.setHoverImageView` is then called from that background thread. That touches views off the main thread, and nothing stops an older, slower request from overwriting a newer one. I could try cancelling threads or tagging the view with the URL. A simple request counter is cheaper: `mImageRequest` is incremented on each call and captured as a final `request`. The worker posts the result to `mThumbnailIV`, and the apply step checks that the request is still the latest. The increment and the comparison both run on the main thread, so the counter needs no synchronisation. One gap remains: a stale fetch that fails with an IOException simply logs, which is fine.

Tests should cover these cases:
- Binding a company and then an empty or null one leaves the layout GONE with empty text.
- Binding with no rating and then with a rating makes the stars and count visible.
- Two image calls in quick succession where the first finishes last still leave the second bitmap on the hover view.